Pressing back in any activity built on the base activity breaks when child screens are on the back stack. The check meant to let the top screen refuse closing fails, so it can crash. Back should close the top screen, unless that screen vetoes it.

With no backHandler, onBackPressed reads the entry count from getFragmentManager(). The fragments in this app probably live in the support manager, since the activity extends AppCompatActivity, so the count likely disagrees with what is really stacked. It then calls getBackStackEntryAt(backStackEntryCount). That index is one past the last entry, so it is out of range. Even if it weren't, it returns a back stack entry, not a fragment, so the cast to ChildScreen cannot succeed.

I will switch both calls to getSupportFragmentManager() and read the entry at count minus one. Its name is used as a tag for findFragmentByTag. That only works if screens are pushed with a matching tag and back stack name, which I still need to check. If the lookup returns null, I fall through to super.onBackPressed() rather than blocking back. A test should push two child screens, one of which refuses canClose, and check that back pops only when allowed and never crashes with one entry.